The app's dialogs and progress dialogs come from the library classes com.pelrofen.app.AlertDialog and com.pelrofen.app.ProgressDialog. The Excel import flow and the other screens that show dialogs should move off those classes onto the project's current dialog helper and progress-dialog widget. The goal is for the whole app to build its dialogs one consistent way. The file search, the file picker, the "no match files" warning, the import progress bar and the "not supported" notice must all look and behave as they do today. No strings, titles, cancel rules or progress behaviour may change.

The import class (ImportFromExcel) imports com.pelrofen.app.AlertDialog and com.pelrofen.app.ProgressDialog directly. The showSearchFile task builds a non-cancelable ProgressDialog with the message "Searching...". ImportTask lazily creates a ProgressDialog titled R.string.c_import_excel with setProgressStyle(1). The file chooser, showNoFiles, and the not-supported notice at the end all use AlertDialog.Builder. The same pattern repeats in GroupSelectedDialog, ShareCardsTask, BindUtil, AuthenticatePhoneNumberActivity, an export dialog fragment and probably more. The goal is one replacement pair applied everywhere: DialogHelper.Builder from app.res for alerts, and ProgressDialogCompat from com.pelrofen.widget for progress.

I'm doing a type-for-type swap and not wrapping each call site in a new utility method. The call sites already use the builder chain (setTitle, setSingleChoiceItems, setMessage, setCancelable, setPositiveButton, create, show) and the progress methods (setCancelable, setMessage, setTitle, setProgressStyle, show). If the replacements expose the same surface, the body of each method stays the same and only the declared types, constructors and imports change. That assumption is what I have to check. DialogHelper.Builder needs every builder method used in these files, including setSingleChoiceItems, setItems and setView. ProgressDialogCompat needs setProgressStyle taking the raw int 1 (horizontal), setMax, setCanceledOnTouchOutside, and any progress or dismiss calls made later in these tasks.

One edge case is the export fragment, which assigns the built dialog to a variable typed DialogHelper. That only compiles if create() returns a DialogHelper, so I need to confirm it. AuthenticatePhoneNumberActivity imports the nested Builder directly, so its import becomes app.res.DialogHelper.Builder. Every other file using the old classes has to change in the same pass, or the build breaks. A test should check that a full build passes. It should also check that the import flow still shows the non-cancelable search dialog, the horizontal progress bar with its title, the single-choice file list with the first item preselected, and the not-supported dialog, which stays non-cancelable.